The menu presenter and the code around it use reactive types and methods with unclear single-letter names such as h, h.b, d_2 and a. This makes it hard to tell what each stream emits or how errors travel. The code should use the standard RxJava 2 API names throughout, with the same behaviour, so the menu, version text and ads-state logic can be read and maintained safely.

Today every public method in MenuPresenter that returns a stream returns an `h<...>`. The adapter source, the version text and the ads state are all built with `h.b(...)`. In the `NameNotFoundException` branch of `getVersionText` the exception also goes through `h.b(e)`. Because one name serves both cases, I can't tell from this file whether the exception arrives as a value or as an error. Under the standard names, an item becomes `Observable.just` and the failure becomes `Observable.error`, so the error path is explicit. `observeMenuClicks` and `getAdsSubscription` pass streams through from the adapter's click relay and from `BillingManager`. Those sources probably need to return `Observable` too, or this file won't compile. `BasePresenter`, `MoreFragment` and the other presenters move to the same API in the same change.

I map each call one to one onto its RxJava 2 counterpart. Java has no type aliases, and a thin wrapper would only keep the unclear layer in place. `getAdsState` should still emit once at subscription, so the menu is built when the screen opens, and `Observable.just(Singleton.INSTANCE)` does that. The fragment's version subscription supplies only a value `Consumer`, so how it handles the error from `getVersionText` still needs a look. Tests should check three things: the adapter and ads-state sources each emit exactly one item, `getVersionText` emits the package's `versionName`, and a missing package produces an error signal rather than a value.